Company detail, lead detail, project contacts, comment editing and the dashboard list screens each reach analytics and screen or browser launching through the old helpers in the UI helper package. The project now keeps shared utilities under the app's own utils package. These screens should use the shared analytics and navigation helpers from there, so logging and launching go through one place. Event names, categories and parameters must stay the same, and every screen must still open the same things it opens today. Nothing the user sees should change.

In this fragment the old Analytics helper logs three events: the full map view before navigating to screen 15, "view all comments" with the screen title, and the overview event in onFirstLoad. A click handler opens a finalUrl through FileUtils.openUrl, and only when the URL is non-null and non-empty. The need is to move these calls onto the shared utilities. I will replace Analytics with AnalyticHelper, which keeps the same INSTANCE.logEvent shape. I will replace FileUtils.openUrl with NavigationUtil.launchWebBrowser, which takes the same activity and URL.

I want this to be a rename only, not a redesign. So every logEvent keeps its exact category, action, label and value strings. The listener checks around the logging stay as they are, so with no listener attached nothing is logged or navigated. The finalUrl guard also stays. I won't touch the bundle keys ("keyIsTracked", "filterType", "keyId") either. The other screens point the same way. LeadDetailFragment uses AnalyticHelper.tracker and AnalyticsTracker. ProjectContactsFragment uses AnalyticHelper.Companion. So I should keep whichever access style each file already uses, not force one style on all of them.

Other callers need the same treatment. LeadDetailFragment and MyListFragment open tracking lists through NavigationUtil.launchCreateListActivity. ProjectContactsFragment's document opening goes through launchWebBrowser. CommentEditFragment uses launchCamera and launchImagePicker, and it also moves to app.session.UserSession. Any file still importing the old helpers will fail to compile, so that is the check. For tests, I'd pin down that tapping the map with a listener logs MAP_VIEW_FULL and navigates to 15. Tapping "view all comments" should log COMPANY_COMMENT_VIEW_ALL with the screen title and filterType 5. An empty URL should launch nothing.